The canvas field called menuCursor is misleading. It holds the index of the first match row shown in the scrolling bracket list, not a selected menu item. Anyone reading the scrolling, drawing or test code can easily misread it. It should be renamed to say what it means, with no change in behaviour.

Today GameCanvas.menuCursor starts at 0. The up key (-1) decrements it while it stays at or above zero. The down key increments it while menuCursor + visibleRows is below the count. In TournamentView.drawMatchList it is the first row index, the offset for each row's y position, and the test for drawing the top and bottom "more rows" bars. Nothing ever highlights a row with it, so the value is really a scroll offset. A name like firstVisibleRow says that directly. I keep the field public and its semantics unchanged, and I only rename it. No new accessor is needed, because the test and the other classes read it directly.

Every reference has to move together. That covers the left-soft-key reset in GameCanvas, the two phase-2 resets in TournamentView, the drawMatchList body and its doc comment, and ChampionshipTest. The test's assertions stay the same. After pressing down (-2) five times the value is 4, and after one press up (-1) it is 3. This pins down that the rename kept the scrolling behaviour.